The JSON helpers in LogoutStatusProvider use local names copied from other classes. The toJson parameter is called loginStatusObjects, and fromJson builds each entry in a variable called userOrderObject. Neither name says what the code actually holds, which is logout status entries. Readers are misled about what the code handles. The names should describe their real contents, with no change in behavior.

Today toJson takes a list of LogoutStatusProvider objects under the name loginStatusObjects and iterates it to fill the "logout_status_provider" array. fromJson reads each element of that array into a fresh LogoutStatusProvider called userOrderObject. It sets code and msg only when those keys are not null, then adds the object to itemObjects. The names "login" and "userOrder" look like leftovers from other classes. The sibling classes LoginProviderStatus, LoginStatusProvider and LoginStatus use the same userOrderObject name in their parsers, and OrderRate uses user-based names. I am renaming consistently across those classes. Here the parameter becomes logoutStatusObjects and the per-item variable becomes statusObject, the same name the sibling parsers will get.

The rename is purely local to method bodies and one parameter. The parameter name is not part of callers' source, so callers need no edit. I keep the JSON keys, the null checks, the catch blocks that print the stack trace, and the surrounding comments exactly as they are. This includes the note that a missing "code" leaves it at 0. Existing behavior should be pinned by a round-trip test: serialize a list with a code and msg, parse it back, and compare. Another test should check that an empty list still yields {"logout_status_provider":[]}. Those tests should pass unchanged before and after.